The face-analysis start view-model test only checks the saved analyse result (its looksType). Nothing yet checks the dress guides that are stored afterwards. We want coverage showing the guides persist in rank order, with the top guide scoring high and never below the second, so ranking regressions are caught.

The test in FaceAnalyseStartViewModelTest waits until the guideDao has an analyse result for the photo path and asserts that its looksType is 4. It stops there, so the step that writes dress guides is not exercised. I want to extend the same test rather than add a new one, because the analyse result it just waited on is probably what insertDressGuide relies on. After calling vm.insertDressGuide(), I poll with idleUntil until dao.getDressGuides(photo.absolutePath).first() returns more than one entry. That call is a Flow, so I need the kotlinx first import plus assertTrue.

The assertion must not depend on row order, so I sort by order before reading fit. It then checks that fits[0] is at least 95 and at least fits[1]. The exact fit values probably depend on the fixture photo. I still need to confirm that the seeded data really yields a top score of 95 or more. Putting the fits list in the failure message makes any mismatch easy to diagnose.